The compass view builds the micro sign for the field unit (μT) and the degree sign for azimuth out of bare numeric casts like (char)956 and (char)176. A reader cannot tell which symbols these are without looking up the numbers. The symbols should be written so their identity is obvious in the source, with the rendered text unchanged.

The view currently gets its special symbols from integer casts. In one method it appends (char)956 to a StringBuffer to form the "μT" suffix after the formatted medida. In the drawing routine, grados is (char)176 for the azimuth degree sign, and miu is again built from (char)956 for the Bx label. Those numbers are the code points for Greek small mu and the degree sign. The output is correct, but the intent is hidden, and a future edit could easily slip to a wrong number.

I'll replace each cast with the matching Unicode escape, '\u03bc' and '\u00b0'. These are the same values, so the drawn text is identical. I prefer escapes to pasting the literal μ or ° into the source because escapes don't depend on the file's source encoding. I'll leave the StringBuffer plumbing alone, even though it is clumsy, to keep the scope small. A test only needs to check that the label strings still contain the same characters as before.